The test KDoc comments cite "Job 54", "Jobs 54 and 55" and similar numbers from a planning list that readers of the code don't have. Without that list the numbers tell them nothing. Each comment should say in words what the test covers, with no job references.

The UserProfileTest class comment opens with "Jobs 54 and 55:". Two test comments open with "Job 54:", one over bensAboutTextOffersATranslationAndAnnasOwnDoesNot and one over annasOwnAboutOffersNeitherFollowNorSendMessage. The prose after each prefix already describes the behaviour under test. So I can drop the prefix and keep the sentence, capitalising "one's" where it now starts the comment ("One's own About…") and leaving "anna" lowercase. I won't swap the numbers for feature names here, because the descriptions already name the features. The same cleanup goes across the other UI test classes: LoginTest, CatalogTest, MessagingTest, SettingsTest, MyItemTest, SearchTest, ItemPageTest and the rest. In those, where a number was the only thing naming a feature, such as "Jobs 20 (search)" or "Job 29's entry point", I turn it into words like "Search" or "Bundling's entry point".

Only comments change, so test behaviour stays the same, and no new test is needed. I still want to search the test sources for leftover "Job " or "Jobs " mentions, inline ones included, and check that the suite still compiles.